Font loading through `TypefaceCompatUtil.loadUriBuffers` is tied to the platform `FontContract.FontInfo` type. Callers that hold the compat `FontsContractCompat.FontInfo` objects cannot pass them in. The method should take the compat font info so that downloadable fonts load through the compat path.

Today `loadUriBuffers` takes an array of `FontContract.FontInfo` and loops over it. For each entry whose `getResultCode()` equals 0 it reads `getUri()` and maps that Uri to a buffer in a `HashMap`. The compat layer works with `androidx.core.provider.FontsContractCompat.FontInfo`, so the parameter type doesn't match the data callers actually hold. The fix is to change both the parameter and the loop variable to the compat class. I keep the result-code filter and the Uri lookup as they are, because the compat class probably exposes the same `getResultCode` and `getUri` accessors. I still need to confirm that.

I write the fully qualified name rather than importing it. A short `FontContract.FontInfo` name is already in use in this file, and importing a second `FontInfo` would be confusing or collide. Every caller of `loadUriBuffers` needs checking so it passes compat instances. Once nothing else uses the platform `FontContract` import, it can go. A test should pin that only entries with result code 0 end up in the map, keyed by their Uri.